SyncStateController is hard to read and maintain because most of its types have unclear short names. The state flow, the read-only state holder, the empty list, the job handle, its cancel call and the dispatchers all look like e3.L_2, e3.v_2, E2.w_2.d, b3.b0_2, job.a(null) and app.recommend.D_2.a. The domain names are also out of date next to the rest of the app. It should be written against the standard Kotlin and coroutines names and use the current names DataIdentity, CombinationKind and its source. Behaviour must not change, so reviewers can check state handling and job cancellation by reading.

Right now SyncStateController keeps its UI state in a field typed e3.L_2. It builds that field with e3.B.b(...) and exposes it through new e3.v_2(stateFlow). The initial ToolState uses E2.w_2.d as its empty list. Reset reads syncJob into a b3.b0_2 local and calls job.a(null) on it. The two launch paths pass app.recommend.D_2.a and i3.d_2.f to b3.w_2.p. None of these names says what it is. I read them as MutableStateFlow, MutableStateFlow(...), asStateFlow, EmptyList.INSTANCE, Job and Job.cancel. I read D_2.a as Dispatchers.Default and i3.d_2.f as Dispatchers.IO. The surrounding code supports that reading. stateFlow.getValue() is called directly, and the controller's update loop retries stateFlow.i(old, new) until it succeeds, which fits a compare-and-set on a mutable state flow. This renaming is the point of the change, and I mean it to leave behaviour as it is.

I could add a short comment next to each unclear name and stop there. That would leave every reader to translate again. The neighbouring classes are already moving to the same names: ActionHandler uses Job, cancel and Dispatchers, FilterActionContinuation uses Job and CoroutineStart.LAZY, and CombinationPreviewController takes a CoroutineScope. So I will write out the standard types in full: kotlinx.coroutines.flow.MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, kotlinx.coroutines.Job, Dispatchers.getDefault() and Dispatchers.getIO(). Each call site then reads plainly. I will leave the stateFlow.i(...) retry loops as they are, and the same goes for b3.w_2.p as the launcher, so only the names change and the control flow does not.

There are small details to get right. Job.cancel has more than one overload, so a bare null is ambiguous. I need to cast it to java.util.concurrent.CancellationException so it resolves to the same cancel-with-no-cause as before. The read-only holder should come from asStateFlow and not from a wrapper constructor, so callers still cannot write through stateHolder. In launchRequest the local defaultDispatcher is assigned and never used, while the job itself runs on the IO dispatcher. I will keep that split exactly as it is, Default in the unused local and IO for the job, and not switch the job to Default by accident. The sync path in the request method stays on Default. I will also keep the random seed in the initial QuickCombinationRequest: each controller still gets its own seed from new SecureRandom().nextLong().

The domain renames go with this. InterestDataIdentity becomes DataIdentity in the import, in the verifyDbInfo parameter and in the three places that build an identity from LocalDbInfo. The equality check against expectedIdentity must still compare latestRound, recordCount, versionLabel and checksum. The tool read from ToolState becomes CombinationKind, its field action becomes source, and the Drought comparison uses CombinationKind.Drought. The job launched in launchRequest becomes StorageCheckJob in place of ActionRequestJob. These classes are defined elsewhere, so I still need to confirm that the renamed types, the source field and StorageCheckJob exist with matching constructors. I also need to check that the synthetic accessor access$getStateFlow$p now returns MutableStateFlow and that its callers agree.

Some names stay unclear for now: the field types l1.a_2 for the scope, b3.i0_2 for syncJob, D2.h_2 for pendingJob, and b3.w_2.p itself. Assigning the b3.i0_2 field to a Job local only compiles if that type really is a Job, which I should confirm. I will leave renaming those fields to a later pass so this change stays easy to review.

A test should pin down the following. A fresh controller exposes a state that is not busy and has empty saved and selected lists. Two controllers get different seeds. Resetting while a sync job runs cancels that job and clears syncJob and activeCombo. verifyDbInfo returns without error only when the installed database's identity equals the expected one. updateRequest is ignored while busy is true.